The push messaging service checks notification permission through a custom `compat.PermissionCompat` helper rather than the standard AndroidX API. We want the runtime check on Android 13+ to use the standard library, so the project stops depending on that bespoke compat class for this check.

Today, when a message arrives, the service returns early in two cases. The first is when `i.w(message.data.isEmpty())` is true; what that `i.w` wrapper does is unclear. The second is when SDK_INT is 33 or higher and `PermissionCompat.checkSelfPermission` for POST_NOTIFICATIONS returns non-zero. Otherwise it calls `showNotification`. `PermissionCompat` lives in an ad hoc `compat` package. `ContextCompat.checkSelfPermission` from androidx.core has the same (context, permission) shape and returns an int that is 0 for granted, so swapping the call keeps the `!= 0` comparison correct and changes nothing else. The early return and the exception handling stay as they are.

I replace the import and the call, nothing more. I keep the `i.w` wrapper, since touching it is out of scope. androidx.core probably needs to be a dependency already. Other files may still use `PermissionCompat`, so I should check before deleting it. A test should pin that on API 33+ with permission denied no notification is shown, and that when permission is granted one is shown.